The same "load a page" sequence is copied into many view models, including HomeViewModel.getHomeFragmentTab. Each copy sets the page to loading, calls the API, stores the result, and then sets success or error. Every copy can drift from the others. Page loading should behave the same everywhere and be written once, so each screen's loader is a one-liner.

Today getHomeFragmentTab sets loadContentStatus to DEFAULT_LOADING. It then launches a coroutine that assigns getHomeTabs().apiData() to homeFragmentTab and sets SUCCESS, and on failure it sets ERROR. The same block appears almost word for word in the novel, rank, VIP, album, daily share, task welfare and exchange view models. All of them extend BaseViewModel, which already owns loadContentStatus and launch. So I'll move the sequence into a generic helper in BaseViewModel. It takes the target MutableLiveData<T> and a suspend lambda that returns T, and each caller shrinks to a single expression.

The order has to stay exactly as it is now. Loading is set before the launch. The value is assigned before SUCCESS, so observers still see the data before the state flips. ERROR goes through launch's failure lambda. On failure the target is left untouched, as before. I'm not bringing in the other loaders here: loaders that refresh without covering the page, and callback-style ones like getTipDialogApi, don't fit this pattern. After the move, this file no longer needs the LoadContentStatus import. A test should pin the status sequence on success (loading, then success, with the value set) and on a thrown request (loading, then error, value unchanged).